The modifier helpers that write cycle and work-period settings still cast the repository's manager to the old settings manager type. Now that the datastore manager is being moved to its own datastore package under a new name, these helpers need to cast to that type. Otherwise they fail at runtime or no longer compile.

Right now setNumberOfCumulatedCycles and setNumberOfWorkPeriods take node.repository, cast it to DataRepository, and then cast its manager to HiitDataStoreManager from app.settings2. After that they log through manager.logger, using the tag "SimpleHiitDataStoreManager". The comment already warns that these casts are unchecked and throw ClassCastException unless the types line up. The manager class is being relocated to app.datastore and renamed SimpleHiitDataStoreManager. The helpers in app.settings2, such as ApplyLongSetting, ApplyIntSetting, BeepSoundUpdate and recoverPreferences, now take that type. So this file has to import it and cast to it. If it doesn't, the old name won't resolve, or it will cast to the wrong class.

I'll keep the casts as they are rather than change the parameter types or add safe casts with `as?`. That keeps the change a pure rename and leaves the behaviour the same. I'll update the comment so it names the new type. The log tag already reads "SimpleHiitDataStoreManager", so it stays. I should check whether any other file still refers to HiitDataStoreManager. A test should build a DataRepository around a SimpleHiitDataStoreManager and confirm that both helpers reach manager.logger without a ClassCastException.